Many Robolectric test classes each repeat the same setup and teardown: start a local test server on a free port, point the app at it, and stop it afterwards. That copy-paste is noisy and drifts easily. The server lifecycle should be defined once and shared, while every test keeps working unchanged.

Right now HomeTabsTest, MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, MainActivityUpdateTest, BookClubTest, MainActivityLeaveTest and probably more each declare a private Server field. Each has a @Before that calls Server.start(0) and TestSupport.pointAppAt(server), and an @After that calls server.stop(). The blocks are identical, so I will move them into one abstract base class in com.pelverix that the tests extend. A JUnit rule would also work, but the test bodies already refer to a field called server. Inheritance keeps that name without touching any test method.

The subclasses sit in other packages such as com.pelverix.activity and elsewhere, so the field must be protected, not private. The lifecycle methods must stay public for JUnit. Subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the base methods. In each file I drop the @Before/@After imports, and drop server.Server and TestSupport only where nothing else uses them. HomeTabsTest, for example, still uses TestSupport. Running the existing suites unchanged is the check.